On the system self-check screen, if the user leaves while a check, upload or email is still running, the app can still try to pop up the progress or result dialog afterwards. A closing activity should not show dialogs. This can crash or flash stale results.

Right now `showDialog` builds and shows an AlertDialog under the feedback title with no check on the activity's state. `sendEmail` and `collectAndUpload` call `progressDialog.show()` before starting their worker threads. The results come back later, probably through the handler path that ends in `showDialog` (for example after MSG_SHOW_AFTER_SENDMAIL). So a result can arrive after the user has pressed back, and the code then tries to attach a window to an activity that is finishing. The simplest fix is to guard at the points where dialogs are shown. I can return early from `showDialog` and skip `progressDialog.show()` when `isFinishing()` is true. I prefer that to cancelling the threads, since the threads have no cancellation hook here and mail sending has no callback.

The threads still run to completion. Only the UI is suppressed. I also need to check whether dismissing `progressDialog` on a finishing activity is harmless. A test should finish the activity mid-check and confirm that no dialog appears and that the window does not leak.